The int-list collection behind `BeatCounter` (used for color palettes, beat lists, page sets and custom colors) names its element count `count`. That reads poorly, and it sits badly next to the `count` locals and `custom_fill_count` preferences nearby. The count should be called `size` everywhere it is read or reset, with behavior left unchanged, so the code is clearer to maintain.

Today every caller reads or writes the public `count` field on `BeatCounter` directly. In ItemPropertiesPopup that means the loops over `colorPalette` and `beatCounter` that call `invalidatePage` for each stored page. Other classes reset the list by writing zero to the field, for example in StrokeTouchHandler, InputSyncWatcher, AnnotationEditor's settings loader and SongFileImporter. I'm renaming the field to `size`, which is the usual name for a list's length. The alternative would be an accessor method, but callers assign zero to the field to clear the list, so a plain rename touches the fewest semantics. Every use has to switch in the same step or the build breaks. That covers the three loops here, the `== 0` checks in DrawingOverlayView and StrokeTouchHandler, the `> 0` check in SongFileImporter, the read that fills the `count` local in DrawingOverlayView, and the clears. The local variable named `count` in DrawingOverlayView can stay. The remaining uses across the project still need a search.

Bounds stay `< size` exactly as they were `< count`, so iteration is unchanged. A test should confirm that clearing by setting size to zero and then calling `add` produces the same contents as before, and that the invalidate loops still visit each entry once.